The basket screens lose their state when Android destroys and rebuilds them, as it does on rotation or another configuration change. A customer who turns the phone while on the discount, checkout, credit card or MiMoney screen should still see the same seat count and total. Also, if the booking server can't be reached when the customer proceeds from the discount screen, the app should not fail silently or crash. It should show "There was a problem with your booking, please restart the process". Both are common real-world conditions, and today they leave the booking flow broken.

The booking flow goes discount, then checkout, then either credit card or MiMoney. Each screen shows figures that come from the basket: "1 SEAT SELECTED", "Total: R70.00", "PAY\nR 70.00". The existing tests only move forward through these screens, or stop and restart an activity through the instrumentation lifecycle calls. Neither exercises a real destroy-and-recreate. I suspect the basket reaches each screen in a way that doesn't survive recreation, for example a field set once when the screen is first built. After a rotation the text would then be empty or wrong, or the next tap would fail. I still need to check each activity to confirm where the basket lives.

The code already keeps some state globally, such as SkApplication.bapiSessionId. That suggests parking the basket in a static holder too, but I'd rather not. A static holder hides which basket a screen belongs to, and it goes stale when the customer goes back from credit card to checkout and then picks MiMoney. Each screen should carry and restore its own basket, so that a recreated screen rebuilds exactly what it showed before.

The discount screen's proceed action also needs a failure path. When the server call fails, it should show the restart dialog instead of moving on or throwing. That path is a separate fix from the recreation work, but it sits in the same screen and the same proceed handler, so I'll handle both together.

For tests, I'll add a helper that recreates the current activity and then idles the main looper, the same way the restart helper already does. One test recreates each of the four screens in turn. It checks the visible seat count or total, and also keeps navigating afterwards, including going back from credit card to checkout and choosing MiMoney, so I know a recreated screen still works. A second test stops the stub server before the discount proceed and asserts the dialog text. It restarts the server in a finally block so later tests aren't affected.